RewardsStateMapper still refers to several library types through unclear names: its state stream type, the shared empty rewards list, the unused default-arguments marker on its constructors, and the StringBuilders helper. Readers cannot tell that toStateStream returns an RxJava stream, or what the "v_2.a list" in the comments means. The class should use the real RxJava and Kotlin types, matching the neighbouring classes that are moving the same way. Behaviour must not change: the same states are emitted, and Loading and FetchError keep sharing the same empty list.

Today toStateStream is declared to return l_2<? extends RewardsState>. For a Pause action it builds the stream with l_2.just(new RewardsState.Updating(false, null, null, 7, null)). For Load it builds l_2.just(RewardsState.Loading.instance). Several constructors fill in their rewards with v_2.a: the PauseError path in the error mapper, RewardsResult.FetchError, RewardsResult.Loading, RewardsState.FetchError, RewardsState.Loading and the five-argument Updating constructor, which passes v_2.a for both lists. The base constructors of RewardsResult and RewardsState take a trailing w00.e_2 parameter that they never read, and every subclass passes null for it. The comments explain the behaviour in terms of "the v_2.a list", so they only make sense to someone who already knows what that is.

Nothing here is broken at runtime. The need is legibility and consistency. l_2 is RxJava's Observable, v_2.a is Kotlin's shared EmptyList.INSTANCE, and w00.e_2 is Kotlin's DefaultConstructorMarker. Related classes such as NearbyLocationsSearch, DispatchingHandler and ResultMapper2 are being moved to io.reactivex.Observable, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. If this file stays behind, its signatures no longer line up with callers that already expect Observable. The StringBuilders import also moves from the text package to strings. Whether anything still lives under the old package needs a look.

I could swap v_2.a for Collections.emptyList(), but I won't. The comments insist that PauseError, FetchError and Loading carry the same list, and the sibling classes use EmptyList.INSTANCE. Keeping that exact singleton preserves identity and equality with lists produced elsewhere. I'll import Observable and EmptyList because they appear many times. DefaultConstructorMarker stays fully qualified in the constructor signatures, as the other classes do. I'll rewrite the comments to say "EmptyList.INSTANCE list" so they keep describing the same facts in readable terms.

Edge cases are mostly about overloads and callers. The default-arguments constructors receive null for the marker, and null still fits the new parameter type. The call new Updating(false, null, null, 7, null) has five arguments and matches only the five-argument constructor, so resolution is unchanged. Anything outside this file that passes a value typed as w00.e_2, or that stores the result of toStateStream in an l_2 variable, will stop compiling. Those call sites probably change alongside this one, but they need checking. The wildcard return type Observable<? extends RewardsState> keeps the same variance as before. The helpers d_2.F, d_2.G and d_2.y keep their unclear names for now, and I'll leave them alone rather than widen the scope.

Beyond this file, the rewards view model and any subscribers to toStateStream have to agree on the Observable type. Any remaining imports of l00.v_2 or jz.l_2 in the checkout code should be migrated too, so the two names don't coexist in one package.

A test should pin the observable behaviour. For a Pause action, toStateStream emits a single Updating with allowPromoCode false and empty predicted and current lists. For Load, it emits exactly RewardsState.Loading.instance. The error mapping should give a PauseError for Pause, with allowPromoCode false and rewards equal to EmptyList.INSTANCE, and a FetchError carrying the exception for Load. Finally, the test should check that RewardsResult.Loading, RewardsResult.FetchError, RewardsState.Loading and RewardsState.FetchError all expose the same EmptyList.INSTANCE, so the shared-list claim in the comments stays true.